The bottom navigation in ConditionalContent draws its items inside a plain surface rather than a navigation bar, so it does not look or behave like the app's navigation bar. It should render as a proper navigation bar when visible. Separately, the generic ScreenContent2 name says nothing about the class and should become something descriptive.

When visible is true, ConditionalContent calls Surfaces.surface with default arguments and a remembered composable lambda. That lambda wraps ScreenContent2 built from items, currentRoute and navController with index 0. The content is right, but the container is a generic surface, not a navigation bar. I'll switch the call to NavigationBars.navigationBar and keep the same argument shape: null modifier, zero colors and elevation, the same lambda key, and the same 196608 and 31 flags. The composer flow and the early branch before visible stay as they are.

ScreenContent2 dispatches on an index over scoped captures, so I'm renaming it ScopedScreenContent everywhere. That means its own file, plus FavoritesContentLambda, PlaylistListContent, PlaylistItemKt, ChannelGridContent, and the doc comments that mention case numbers. The case indices themselves stay the same. A test should check that the bar appears only when visible is true and that it still lists every item with the current route selected.